Every place that opens the account screen passes a bare 0 or 1 to AccountActivity.getIntent or navigateToMyAccount to pick the starting area. Nothing says what those numbers mean, so calls are easy to misread or get wrong. Callers should name the area they want.

Callers pick the starting area of AccountActivity with an int argument. Most pass 0, which gives the default account view. The sell confirm and sell payment view models pass 1, probably to open the profile area. That includes the Intent in this test, MainActivity, the sell and intro view models, and the fragments that go back through AccountNavigationInterface.navigateToMyAccount. The meaning lives only in how AccountActivity reads the value, so nobody can tell at the call site what 0 or 1 does. I'll give the two values names on AccountActivity, AREA_DEFAULT and AREA_PROFILE, and keep them as int constants. That way the signatures of getIntent and navigateToMyAccount stay the same.

An enum would be stricter. But the value travels through Intent extras and an interface method, so it would touch more code than this needs. Every call site moves to the names, and CancelCourierConfirmFragmentViewModel gains an import for AccountActivity. The constants must keep the old values of 0 and 1, so behaviour does not change. This checkout test should still open the account screen on AccountSellingFragment and show the order ID there.